The login request makes a new HTTP client for each attempt and never releases it. Its connections and other resources stay open after every login, whether the call works or fails. Each login attempt should clean up its client when it finishes, so repeated logins do not pile up open connections.

Right now the login code builds the request entity and calls execute on a throwaway new DefaultHttpClient(). Only the response is kept, and the client itself is dropped. That client's connection manager keeps its pooled connections until garbage collection gets to them. If the status is not 200, or an exception is thrown, the entity is probably never consumed, so the connection also stays allocated. Each login tap adds one more.

I'll keep the client in a local variable before the try block, so the finally block can reach it. I'll call getConnectionManager().shutdown() there, which runs on success, on a non-200 status, and on an exception. A shared long-lived client is the other option, but it would mean deciding on lifecycle and thread-safety across the activity, and this one-off request doesn't need that. The shutdown has to come after EntityUtils.toString has read the body, and it does, because that read sits inside the try. The handling of jsonStr afterwards stays the same. To test it, check that a failed login and a successful one both leave no open connections behind, and that the success path still returns jsonStr correctly.